The format setup screen still looks up formats through the static `FormatsRepository.formats(...)` helper. The repository's static helpers and its direct format properties are being replaced across the app by instance methods on `Dorderio.formatsRepository`. This screen needs to keep resolving configured formats, counting the enabled ones and committing their enabled state, all against the same flat list of formats the rest of the app now reads.

In `FormatSetupPage`, three places need a flat list of formats. Building the configuration, counting the enabled selections and committing the configuration each call `FormatsRepository.formats(Dorderio.formatsRepository)`. They then match each config by `id` or `aliases`. Other callers are moving onto instance methods. `SetupFormats` switches from `formatsRepository.formats` to `getFlattenedFormats()`. `ResizeActivity` drops `FormatsRepository.cachedFormats(...)` for `readFormatsSections()`. So this static helper is probably going away, and this screen has to follow or it will stop compiling.

The direct replacement is `Dorderio.formatsRepository.getFlattenedFormats()`. It yields the same per-format items that `firstOrNull` searches, so the matching logic and the `setEnabled` call stay as they are. `readFormatsSections()` would not fit, because it returns sections, and the code needs individual formats with `id`. I still need to check that `getFlattenedFormats()` gives the same set and order as the old helper, since `firstOrNull` takes the first match when an id appears in several sections. I also need to check whether it reads cached data without suspending, because the commit path runs inside `launchCoroutine`. A test should pin down three things: alias matching still finds a format, the enabled count matches the map, and committing sets enabled for an id enabled only through an alias.